Clearing the disk cache crashes with a NullPointerException when the cache root directory, or one of its subfolders, does not exist or cannot be read. This happens for example on a fresh install, or after the system has wiped app storage. Cleaning should cope with missing directories and still clean whatever does exist. It should not take the app down.

Both cleanDirContents and clean() loop directly over the result of listFiles(). listFiles() returns null rather than an empty array when the path is not a readable directory, so iterating it throws. In clean(), the root directory is the one likely to be missing. But the method goes on to deal with the http and object subfolders afterwards, and that later work should still run. So I don't want to bail out of the whole method. I only want to skip the loop over root entries when the listing is null. In cleanDirContents there is nothing to do without a listing, so returning early there is right.

I keep a null check rather than calling exists() or isDirectory() first. The listing is the only thing that tells me the directory was actually readable at that moment, and checking first would leave a gap between the check and the call. The name filtering and the logging of each deletion stay as they are. Other listFiles() calls in this class or nearby code probably need the same look. A test should point the provider at a root that does not exist, call clean(), and expect no exception. It should also call cleanDirContents on a path that is a plain file and expect it to return quietly.